The futures order screens no longer build against the shared futures order base class and the order session and data store they read from. The new-order and modify-order fragments still use the old way of reaching these: abstract view properties, `get…()`/`set…()` calls where property syntax now applies, and the reverse. I want both fragments, and the stock order base, to compile against the current APIs with no change in behaviour. Modifying an order must still prefill price, stop price, quantity and validity, keep the same fields locked, and build the same confirmation data.

Today `FutureModOrderFragment` overrides `priceEt`, `stopPriceEt`, `quantityEt`, `minusTick` and `plusTick` as Kotlin `val`s with getters. It reads `FutureModOrderSession` through `getModInfo()` and `getTradeType()`, and calls `isVertical()` and `isChartShow()` as functions. It also assigns `willRefreshPrice`, `priceValue` and `stopPriceValue` as properties while calling `setDate`, `setOrderSpecificDate`, `setPrice` and `setStopPrice` as methods. These forms no longer line up with the base class. Probably `BaseFutureOrderFragment` now declares these views as abstract Java-style getter methods, which a Kotlin `val` cannot override. Its boolean and value members now surface to Kotlin as synthetic properties (`isVertical`, `isChartShow`, `isWillRefreshPrice`, `date`, `orderSpecificDate`, `price`, `stopPrice`), while `priceValue`/`stopPriceValue` seem to have only setters, so they need explicit `setPriceValue(...)` calls.

The fix is mechanical. I override `getPriceEt()`, `getStopPriceEt()`, `getQuantityEt()`, `getMinusTick()` and `getPlusTick()` as functions and update every use: the stop-price and quantity locks in `resetHasContract`, `buildOrderConfirmInfo`, `bindInputTip` and `clearInputFocus`. I leave the other overrides (`smartRefreshLayout`, `snapshotView`, the order books) as properties, because nothing says their shape changed. The same goes for `FuturesOrderFragment`, which also changes `getMContractEntity()` to `mContractEntity`. In `BaseStockOrderFragment`, the `TradeOrderDataStore` getters and setters become property access. I could keep explicit `get`/`set` calls where Kotlin still allows them. Using property syntax everywhere is consistent and is the only form that works where a member became a real Kotlin property.

There are a few traps. In `buildOrderConfirmInfo` a local `val price` shadows the member, so the assignment has to be `this.price = price`, and likewise `this.stopPrice`. On `FuturesEntrustInfo`, `stringPrice` and `stringStopPrice` are set through `setStringPrice(...)`/`setStringStopPrice(...)`. Probably the getter and setter don't form a clean property pair, so the plain assignment no longer resolves. `doublePrice`, `doubleStopPrice`, `amount` and `lastPrice` keep property assignment.

`resetHasContract` runs inside `binding.apply`, which has a real risk. `date = …`, `orderSpecificDate = …` and `setPriceValue(...)` resolve to the binding first if the generated binding has a matching variable or setter. This matters for the price-value setters, since data-binding layouts often declare such variables. I still need to check the layout so these calls land on the fragment and not on the binding.

The stop-price tip dialog now gets `requireContext()` instead of `context`. Probably `BasicTipDialog` now wants a non-null context. `requireContext()` throws if the fragment is detached. The call sits in a click path after the login check, where the fragment should be attached, but I'll keep that in mind. Nothing else should move. The T+1 state, the locked order type and date views, the `isCannotModStopPrice` lock, the STOP_LIMIT quantity lock, the padding switch (16 dp vertical, 8 dp horizontal) and the chart refresh condition all keep their current logic.

A test should pin down the observable modify flow. Opening the modify screen prefills price, stop price and amount from the session, or amount 1 when switching code. The stop-price field and its buttons are disabled when `isCannotModStopPrice` is set, and the quantity controls are disabled for STOP_LIMIT orders. The confirmation info should carry the entered quantity, price and stop price, both as doubles and as the raw edit-text strings. An empty quantity field should keep the existing amount. An out-of-range stop price should show the centred tip dialog and send nothing.